The animator keeps a per-component map that its own doc calls the latest state, replaced on every putState, yet the map is named as if it held original states. The sync task's header comment repeats this mistake. Both names and comments should describe what the code actually does.

In Animator, putState replaces the map entry for a component on every call, and the doc comment on that map already says it holds the latest state. saveState copies that entry into savedStates the first time a component is saved after a flush. ComponentSyncTask animates each component from its savedStates entry to its current entry in this map. So the animation runs forward from the saved snapshot to the newest state. The name originalStates, and the class comment's "back to its original state", say the opposite direction. That misleads anyone reading the sync logic.

I will rename the map to latestStates and change every use: saveState, putState, the savedStates doc, and the lookup and skip comment in the sync task. I also need to search the project for any other uses. I am choosing a rename over reworking the doc comment, because the doc is already correct and only the name is wrong. Behaviour should not change. A component is still skipped when either entry is null, including a saved null that saveState records when putState never ran for that component. Existing tests should pass unchanged. A test could still confirm that the animation ends at the state from the most recent putState.